Status-bar theming is split across several differently named ThemeUtils helpers in separate packages, each with its own method names (applyStatusBar, setUpStatusBar, applyTitleBar and others). Activities should all use one shared theme library with a single consistent status-bar API, so the behavior is uniform and easier to maintain.

This activity imports ThemeUtils from com.beltetec.common.base.helper. During setup it calls applyStatusBar with the activity, 0, false and the root_container view. Other activities reach the same kind of helper through different packages and under different names. To consolidate, every caller has to move to com.beltetec.librarytheme.ThemeUtils and its setStatusBar methods, and this file is one of them.

The consolidated API probably has several setStatusBar overloads. The four-argument form here, with the false flag, matches what ActivityBaseSurfingBigImagesBrowser uses, and that call now also passes a trailing true. I'll pass true here as well so the two full-bleed image screens stay consistent. I still need to check what that boolean does and that it matches the old helper's behavior. The badge-hiding logic that runs afterward does not change. A check should confirm the root container still gets the status-bar inset and the bar color is unchanged on this screen.